The plan view leaves out queue paths, queue services and behavior waypoints when it draws a plane at a given height. It only picks up some other kinds of geometry, such as measurement regions. Users who place or edit these queue and waypoint objects cannot see them on the plan. They should appear whenever they are visible and span the plane's height, just as the other kinds do.

When PlanView gathers what to draw at height z, it walks several collections of IMerlinGeomSrc, including d_md.measurementRegions. For each object it keeps those that d_md.isVisible reports as visible and that spans(src, z) places at the plane. Doors are added after that. Nothing walks d_md.queues or d_md.behaviors, so QueuePath, QueueService and GotoWaypoint objects are never collected, even though they carry geometry. A waypoint placed with the WAYPOINT tool therefore disappears from the plan.

I'll build one list from d_md.queues.flatten(QueuePath.class), the QueueService members of queues, and d_md.behaviors.flatten(GotoWaypoint.class). That list then goes through the same visibility and spans filter. Reusing that filter keeps hidden objects and objects on other floors out, as for every other kind. This assumes those three types are IMerlinGeomSrc, which probably holds since they are added to a List<IMerlinGeomSrc>. I also need to import GotoWaypoint. A test should place a waypoint and a queue path or service at one height. It should check that they are drawn only at a plane they span, and not once they are hidden.